TextLayoutOperation takes its shared mutable state through holder types whose purpose is unclear: yu1 for the running box index and av1 for the path drawn by kind 0. Callers have to build these unclear holders just to share an int counter or an object reference across calls, which makes the constructors hard to read and to call from Kotlin. The index counter and the path reference should use the Kotlin runtime's standard mutable reference holders instead. Layout and drawing behaviour must not change: paragraphs still append their boxes after one another, and kind 0 still draws the same path.

Right now the two constructors take holders of unclear type. Kind 1 receives a yu1 as indexRef and reads and writes its int field b. That field is both the start position in positions for this paragraph's boxes and the value advanced to arrayEnd once the y-offset pass finishes. Kind 0 receives an av1 as pathRef. In invoke, after translating the canvas, it reads the av1's field b, casts it to l8 and passes it to ka0.x. From this class's point of view, both types are plain mutable boxes: one holds an int, the other holds an object.

The problem is that these boxes look like project types, so every call site has to import and build them for what is really the same job as kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef. Kotlin itself uses those standard holders when a lambda captures a var. Switching to them makes the constructor signatures state their intent, and call sites can pass whatever the compiler already produces for a captured local. I plan to import kotlin.jvm.internal.Ref, change the two parameter types, and swap every access to b on these two holders for element. That covers the cast of source in kind 0, the local indexRef cast in the default branch, the read into arrayIndex, the bounds of the offset loop, and the final write-back.

I am leaving yOffsetRef as xu1 on purpose. It holds a float that is read and updated through its field b, and it would fit Ref.FloatRef in the same way. But I want this step to stay narrow, and mixing the two kinds of field access in one pass makes a careless leftover more likely. The fields data, state and source keep their Object-typed roles, so the casts in invoke still decide the meaning by kind. Nothing about how kind is chosen changes.

The main risk is a missed access. Because source is stored as an Object, any leftover cast to yu1 or av1 would still compile and then fail at runtime with a ClassCastException once callers pass Ref instances. So I need to check that every cast of source uses the new types. The same goes for any other reader of this object's fields elsewhere, which still needs a look. Ordering also matters in kind 1. arrayEnd is computed from the counter's value before the loop, and the counter is written back only after the offsets are applied. That keeps a paragraph from shifting boxes that belong to a neighbour.

Every place that constructs TextLayoutOperation has to change along with it. Callers that now create a yu1 or av1 should create Ref.IntRef and Ref.ObjectRef, set the starting values the same way, and read the results back through element. The initial index value and the object put into the path holder must stay identical. Otherwise the first paragraph writes at a different offset, or kind 0 casts something that is not an l8.

A test should lay out text spanning at least two paragraphs through kind 1 with a shared Ref.IntRef. It should check that the second paragraph's boxes start where the first one's end, that the counter ends at the total box count times four, and that each box's top and bottom include the accumulated y offset. For kind 0, a draw with a Ref.ObjectRef holding a path should produce the same output as before.